The high-score loader hard-codes its array sizes (50 scores, 20 names) and the "420" record-store key prefix as bare literals. That makes the save format hard to read and easy to break. I want these values named once, so the layout stays consistent wherever the file touches saved scores.

Today `loadHighScores` lazily allocates `highScores` as an `int[50]` and `highScoreNames` as a `String[20]`. It then builds the record key by appending `scoreTableMode` to the literal "420" and passes that to `loadRecord`. None of these numbers explain themselves. The same sizes and prefix are probably repeated in the matching save routine and the score-table drawing code. If any one copy drifts, records get read with the wrong layout or under the wrong key. I'll add `SCORE_DATA_LEN`, `SCORE_NAME_LEN` and `SAVE_KEY_PREFIX` with exactly the current values, 50, 20 and "420", and use them here.

The values have to stay identical, or existing saved records stop loading. The key is built with `StringBuffer.append`, which renders an int 420 as "420", so the prefix could be either a String or an int. Otherwise behaviour is unchanged. I still need to find the save path and any loops bounded by 50 or 20 and switch them to the same constants. A test should check that a record saved under "420" plus the mode still loads into arrays of the same sizes.